The particle emitter's maximum render range of 256 is written as a bare literal in several places. These include the distance check in RenderUtil, where 256 means "infinite", the GUI range slider, and the packet's range validation. They must stay in agreement, and nothing ties them together. I want one shared definition of the maximum so they cannot drift apart.

In RenderUtil, the particle spawn code drops a particle when its squared offset exceeds range squared. It skips that check entirely when range equals the literal 256, so 256 acts as the "Infinite" sentinel. The GUI slider also tops out at 256 and labels that value "Infinite". The packet handler accepts ranges from 1 to 256. If someone raises the slider maximum but forgets the renderer, the top slider value would no longer turn the check off and would silently act as a finite range. I'll refer to TileParticleEmitter.MAX_RANGE in all three places. I'm putting it on the tile rather than on RenderUtil or the GUI because the tile owns the range value. The GUI already has its own MAX_RANGE for sizes, so reusing that one would be wrong.

The comparison stays an exact equality, so only the top value disables the check. Values below it still compare against range squared, and the 16-versus-300 example in the comment still holds. I'll update the comment to name the constant. A test should confirm two things. At MAX_RANGE, a far offset still spawns a particle. At a smaller range, for example 16 with offsets 10, 10, 10, the particle is dropped.